The game details screen components no longer build against the current shared APIs. They treat `AppTypography` as though it were the typography itself. They use an item type name that no longer matches the game details model. They also build the favorite button from helper classes and constructor arguments that are out of date. I want these composables brought back in line so the module compiles. The favorite button should keep working as before: the heart icon's position feeds the floating-hearts overlay, and hearts float up only when a game is being marked as a favorite.

Today this file reads text styles from `AppTypography` directly, in `detailsItem`, `gameDetailButton`, `overviewSection`, `priceAndBalanceRow`, `basePrizeAmount` and `prizeHeaderSection`. The theme now exposes its styles through `AppTypography.typography`, so every one of those `textStyle` bindings needs that extra hop. The same fix is needed in the sibling components: the lightning jackpot text, the filter button, the base game info and prize table, and the base detail button, price row, odds column, overview and prize header. The detail row types also refer to `DetailItem`, while the model type these lists carry is `GameDetailsItem`. Both `detailsItem` and `detailsSection` need to take that type. Nothing else in them changes, including the border colour choice around the 0.5 luminance threshold.

The favorite button is the part that needs real thought. `favoriteButton` builds its click handler through `FavoriteClickHandler` and hands `FavoriteButtonContent` parameter names that the class doesn't declare: `iconSize`, `color`, `text`, `iconCenterX`, `iconCenterY` and `tintColor`. The class actually declares `sizeDp`, `textColor`, `label`, `offsetX`, `offsetY` and `iconTint`. The call also only constructs the object. It never renders the class's `content` lambda, so even with the right names nothing would appear. I'll pass the declared names and invoke `.content(this)` inside the button body. That relies on the enclosing container's content scope being a `RowScope`, which is probably true because it takes a `border`, but I should confirm it. `FloatingHeartsAnimation` is called with two trailing arguments, `null` and `0`. I'll call it with just the heart count and the icon centre coordinates, and I should check that its signature accepts that.

For the click handler, I'd rather write a plain lambda inside the existing `remember(isFavorite, onClick)` than keep a separate handler class. The logic is two lines: bump `emittedHearts.intValue` only when `!isFavorite`, then call `onClick()`. Because the remember is keyed on `isFavorite`, the lambda is rebuilt whenever the state flips, so after each recomposition it acts on the current flag. The counter itself is remembered separately, so it isn't reset on rebuild. The position callback in `FavoriteButtonContent` gets the same inline treatment. `onGloballyPositioned` writes `offsetX` as half the icon width plus `positionInParent().x`, and `offsetY` as the top edge. I need to check that a parent-relative position lines up with where the overlay in the surrounding `Box` draws. If it doesn't, the hearts will drift.

There are a few edge cases. Tapping to unfavourite must call `onClick` without adding hearts. A fast double tap before recomposition would still see the old `isFavorite` and could bump the counter twice. I'll leave that as it is rather than invent debouncing. A null `description`, price or balance keeps its current handling, since those bodies only change their style lookup.

Tests should pin down the click logic: one click while not favourite raises the heart count by exactly one and calls `onClick`, and one click while favourite calls `onClick` with the count unchanged. For positioning, a 24x24 icon placed at (10, 40) should yield 22 and 40. A compose test that renders `detailsSection` with a handful of `GameDetailsItem` entries, along with the favorite button, would also catch any missed typography or scope mismatch.